Searching "milk" shows Whole Milk as a "$1.00 off Whole Milk" coupon row, just because the product carries a server coupon. A matching product should appear as a product with its "Add to list" action, whatever coupons it has. The search test should expect that.

The search test in SearchTest types "milk" and fires IME_ACTION_SEARCH. It then waits on the AllResultFragment page in the search pager and compares the rows shown against an expected list. Today that list is "Dairy", "2 items", "2% Reduced Fat Milk Gallon", "$1.00 off Whole Milk". So the test holds in place the behaviour where a product with a server coupon is shown as that coupon, with a clip button. That is the wrong behaviour. A product that matches the search is still a product, and any coupons it has should not replace its row.

The results code probably gets the product-versus-coupon fix in the same pass. Here I restate what the test expects. The rows should be "Whole Milk Gallon" followed by "2% Reduced Fat Milk Gallon", then an "Add to list" action. The "Dairy" header and the "2 items" count stay the same. I also update the comment so it says a product's coupons don't make it a coupon row. The test keeps its 20_000L runUntil wait. It should fail if Whole Milk ever shows again as a coupon row with a clip button.